The version client that fetches the application catalogue and checks for newer versions does not work against the real libraries the app ships with. It refers to helper, HTTP-client and model classes under unclear package names instead of the Kotlin runtime, OkHttp and the project's own model packages. The catalogue it produces is also garbled: icons are built from the application type name, the type itself is lost, and feature fields land in the wrong slots. Catalogue entries should carry the right package id, type, name, icon URL and feature type, title and parameter.

Right now `loadApplications` walks the server's `ApplicationListDto` and builds an `AppEntry` for each application. It passes name, package name, description and URL in an order that does not fit the `AppEntry` constructor. It makes the `Icon` from `applicationType.getName()`, so an icon "URL" ends up being something like "ANDROID_POS". It also drops the type completely. Each `Feature` is built as (name, url, type), so a feature's type is probably read back as its title or parameter. Anything downstream that looks at `getType()`, `getPackageId()` or `getIcon().getUrl()` gets the wrong values.

The fix to the mapping is to pass the arguments in the order the model classes expect. `AppEntry` gets id, categoryId, packageName, the type name (null when there is no `ApplicationTypeDto`), name, description, position, icon, tags and the features list. The icon should come from the application's URL, and be null when that URL is null. `Feature` gets (type, name, url), which probably maps to type, title and parameter. I am keeping the null-to-empty-list handling and the position folding as they are. The loop that adds each category's position to its applications stays. The `findLatestVersion` filtering stays too. Only the helper calls there change to `kotlin.jvm.internal.Intrinsics`. I am updating the `loadApplications` doc so it says a missing URL, not a missing type, gives a null icon.

The client setup currently writes straight into builder fields (`connectionSpecs`, `sslSocketFactory`, `trustManager`, `certificateChainCleaner`). It uses a separate helper for the chain cleaner and `Util.toImmutableList`. Real OkHttp does not expose those fields. So I will call `OkHttpClient.Builder.connectionSpecs` with `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. The `sslSocketFactory(factory, trustManager)` overload sets the chain cleaner from the same trust manager, which keeps the three in step the way the comment describes. There are a few `areEqual` calls whose results are thrown away. They do nothing, so they go. `SslConfig.trustManager` becomes a plain `javax.net.ssl.X509TrustManager`, which is what that overload takes. The `default` branch of the lock-mode switch should throw Kotlin's `NoWhenBranchMatchedException` instead of an exception built with a bare 0.

Other things need to line up. The imports move to `api.model.ApplicationTag`, `model.VersionDto` and `dto.ApplicationListDto`, so those classes must exist there. The token callback is renamed from `saveToken` to `setToken`. That only compiles if the token-storage interface in `com.eldevex.version_provider_v2` declares `setToken`, so I need to check that. The remaining `r1` DTO imports and `A.CoroutineLauncher` stay, and I should confirm they still resolve.

Some edge cases stay as they are. An unknown `remoteServerType` makes `AppLockMode.valueOf` throw. A missing value still defaults to APP. `parseInt` on a non-numeric `currentVersion` still throws. An application whose type is null should now come out with a null type, not with a null icon. A null URL should come out with a null icon.

A test should run `loadApplications` against a local stub server on the custom-server setting. It should look up entries by package id and type and check the name, the folded position, the icon URL and the supported versions. It should also check the first feature's type, title and parameter. It needs one entry whose icon is null. The request log should show the token call and then the catalogue call. A separate check should cover a stale stored token being replaced by the authenticator, which also exercises `setToken`.